The class that adapts the app's lambdas (the one with the numbered `kind` cases) no longer lines up with the types the rest of the app passes into it. It casts to and declares lifecycle, tunnel, view-model, activity-result and picker-error types that do not match what callers actually hand it. So the module either fails to build or fails with a cast error at runtime. I want this class to use the same types as its callers and the AndroidX lifecycle API, with every case behaving exactly as it does now.

`LambdaAdapter` is one `Function1` whose `invoke` switches on `kind` and casts its untyped `first` and `second` fields, plus the incoming argument, to whatever each case expects. Because everything passes through `Object`, the compiler catches a wrong type only when a name does not resolve at all. A name that resolves but is wrong fails only at the cast, at runtime. Several of the types used here look out of step with the rest of the code:
- `LifecycleSource` and `LifecycleTracker` for the lifecycle owner and its lifecycle
- `TunnelController` for the tunnel object in the kind-0 constructor
- `ConnectionState` for the object whose `connectionCoordinator` is read in case 7
- `ActivityResultInfo` with a `code` field for launcher results
- `ResidentialError` for the value pushed into `cancelState`

The code uses these objects in ways that point to the right types. The lifecycle cases call `getLifecycle().addObserver(...)` and `removeObserver(...)`, which is exactly the AndroidX contract. So I'll import `androidx.lifecycle.LifecycleOwner` and `Lifecycle` rather than keep a private wrapper. `navigatorImpl.currentOwner` is compared with and replaced by the owner in case 15, so it probably has to be typed `LifecycleOwner` as well; I need to check that field. The object carrying `connectionCoordinator` is the VPN view model, so cases 6 and 7 should cast to `VpnViewModel`. The tunnel argument in kind 0 becomes `TunnelManager`, matching the `tunnelManager` field that `ResidentialPickerViewModel` already exposes. The launcher result becomes `ResultContract.Result`, whose field is `resultCode`. The error written to `cancelState` becomes `PickerErrorState`. I still need to confirm that each of these types exists with the members used here, and that whatever builds these adapters passes those types.

I could add adapter shims so the old names keep working. That would add indirection to a class that is already hard to read, and it would hide mismatches behind more casts. Changing the declared types at each cast site keeps the logic as it is and lets the compiler check the member accesses (`getLifecycle`, `resultCode`, `connectionCoordinator`, `context`).

Behaviour must not change:
- Case 7 still treats a result code of -1 as accepted and passes `z` to `ActivateRequestJob`.
- Case 7 still clears the pending value afterwards.
- Case 22 still starts the residential request only when the code is -1, an option is pending, and `VpnService.prepare` returns null. Otherwise it still does `compareAndSet(null, ...)` with the key "residential.error.unavailable", so an error that is already set is not overwritten.
- Case 15 keeps the null check on the old owner's lifecycle before `removeObserver`.
- `DisposableEffectHandle` still receives the owner, the observer, the target and the same kind numbers (1 and 3).

I'll keep the local variable names such as `lifecycleSource` and `tunnelController` to keep this change small, even though they now read slightly oddly.

Some things outside this file may also need a look. `ObserverAdapter` kind 1 and `DisposableEffectHandle` kind 1 probably cast their target to the old connection type and would need the same change to `VpnViewModel`. `DisposableEffectHandle`'s owner parameter likely needs to accept `LifecycleOwner`. Any constructor call for kind 0 must pass a `TunnelManager`.

For tests, the main check is that the module compiles. Beyond that:
- Case 7: an accepted result (code -1) and a declined one (any other code) launch activation with true and false respectively, and the pending state ends up null either way.
- Case 22: a declined result, or a non-null `prepare`, leaves a `PickerErrorState` in `cancelState` only when it was null before.
- Case 15: a test lifecycle owner shows the observer removed from the old owner and added to the new one, and left alone when the same owner is passed again.